Every request the app makes to the "citizen_justice_action" endpoint fails to be understood. This covers notice actions, ticket contests, counsel requests and police complaints. The server tells these requests apart by a differently named discriminator field than the one the client sends. These justice features need to reach the server correctly so citizens can act on notices, contest tickets, ask for counsel and file complaints.

Four calls in CitizenStateApi share the "citizen_justice_action" endpoint: justiceNoticeAction, the ticket-contest call, the counsel-request call and the police-complaint call. Each one builds a JSONObject body and puts the discriminator under the key "action", with values such as "CONTEST_TICKET", "REQUEST_COUNSEL", "POLICE_COMPLAINT", or the caller's free text. The endpoint expects that discriminator under "operation". So the kind of request the server receives can't be resolved. The fix is to rename the key in all four bodies. The other fields stay as they are: notice_id, ticket_id, custody_id, related_case_id, related_action_id, note and complaint_text.

I'll keep the Kotlin parameter named `action` in justiceNoticeAction, because callers probably pass it by name, and only change the wire key. Sending both keys for compatibility would hide the mismatch, so I won't do that. The KDoc should say "operation" so it matches the wire format. Other files likely need a look too, such as a server handler or mocks that still read "action". A test should capture the body of each of the four calls and assert that "operation" carries the expected value and that "action" is absent.